FeedLoader holds a FeedParser but calls it a "factory" in its field, constructor parameter and public getter. That misleads anyone reading or calling it, because the object parses feeds and builds nothing. The naming should match what the object actually is.

FeedLoader keeps a FeedParser in a field named factory, takes it through a constructor parameter named factory, and exposes it through getFactory(). Its parse method calls parseFeed on it to fill the FeedHolder, and only afterwards sets RESULT_SUCCESS on the status. The mismatch is only in naming. A reader who sees getFactory() would expect something that creates loaders or feeds. I rename the field, parameter and accessor to parser and getParser(). I could leave a deprecated getFactory() delegating to it, but it is cleaner to update the callers directly, and the callers I know of are in this project.

Behaviour must stay the same. That includes the existing rule that a throwing parser leaves the status unset. The callers I know of are CacheFeedRef, which calls owner.getLoader().getFactory().parseFeed when it reads cached files, and FeedLoaderImpl, whose constructor passes the parameter up to super. Both need updating. I should also search for any other uses of getFactory on loaders. No new test is strictly needed. The existing parse and cache-loading tests should still compile and pass against getParser().